Every screen test that places orders gets the app's trade repository by casting the result of the same long container lookup, written out in full each time. The portfolio tests also repeat the same two steps in every test to open the portfolio through its deep link and compose the app. That repetition buries what each test is about and means any change to how the repository is reached has to be made in many places. I want the tests to reach the trade repository and open the portfolio in one short, shared way, with no change to what they check.

Today each of these tests, in the portfolio file and across the other screen tests, reaches the trade repository with the same expression. It resolves `TradeRepository` from `ColorTokens.koinApplication.container.resolver` through `Classes.of(TradeRepository::class.java)` with a null qualifier and casts the result. On top of that, the five portfolio tests each set `AppState.pendingRoute.value` to `DeepLinkRouter.parseUrl("exampleapp://portfolio")` and then call `AppContentTest.compose()` to get the root they wait on and tap. There is no bug here. The need is readability: the lookup is long, has no meaning at the call site, and a change to how the container is reached would mean editing every test.

All these test classes already extend `ScreenTestBase`, and that class holds setup shared across screens. It is where the process-wide container and the screens' holder are already accounted for, so the lookup belongs there. I'll add a protected method that returns the `TradeRepository` by the same resolve and cast, and replace every inline copy with a call to it. I won't resolve it once and keep it in a field or a lazy property. The comment in the base class notes that the container is process-wide and that the holder keeps the first instance it gave out. Resolving at call time, as the tests do now, keeps behaviour identical and avoids guessing about when the container is ready relative to `@Before`. A plain function is the smallest change that keeps each test's timing intact.

Opening the portfolio is specific to one screen, so it stays as a private helper in the portfolio test class rather than going into the base. It sets the pending route and returns what `AppContentTest.compose()` returns, the `LayoutNode` the tests already use as `root`. Other tests open routes too; the analytics test, for example, does the same with its own link. A general helper that takes a URL would be possible, but only the portfolio test repeats one link often enough to justify it, so I leave the others as they are.

Order matters in each portfolio test. Orders are placed through the repository before the route is set and the app composed, and the waits that follow expect that data, such as "BTCUSDT 0.01001" or "No open positions". The helper only replaces the two route-and-compose lines, so it has to be called where those lines were, after the orders are placed. That keeps the sequence the same. The ProfileScreenTest call sits inside a `runBlocking` block. Since the new method is an ordinary protected function on the base class, calling it there is fine.

Besides the portfolio file, the same one-line swap is needed in NavigationTest, AccountsScreenTest, LedgerScreenTest, JournalScreenTest, OrderScreenTest, AnalyticsScreenTest, ProfileScreenTest, TrailingStopLossTest and the three places in HomeScreenTest. Imports of `Classes`, `ColorTokens` and perhaps `TradeRepository` may become unused in those files, and they still need a look. `ScreenTestBase` needs the imports the lookup uses.

No new test is called for, because this is a refactor of test code. The existing tests are the check: each should pass unchanged, with the same assertions against the same screens. If any of them starts failing, it would point to a difference in when the repository is resolved or when the route is set, which this approach is meant to rule out.